Saving a bitmap to the image cache opens a file stream that is never closed, so every cached image leaks a file handle and may not be fully written to disk. Writing to the cache should release its file each time.

Right now the save method in ImageCache creates the parent directories, then passes a new FileOutputStream(file) straight into bitmap.compress as PNG and returns true. Nothing holds a reference to that stream, so it is never closed. It only gets cleaned up whenever the garbage collector finalizes it. Until then the descriptor stays open and buffered bytes may not be flushed. The catch only handles FileNotFoundException and then falls through to return false.

I'll open the stream in a try-with-resources block and give compress that variable, so the stream closes on both the success path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the open failure. If the open or the close fails, the method prints the trace and returns false. A test should save a bitmap, confirm it returns true, and confirm the file decodes back. It should also check that a path that can't be opened returns false.